Generating the IDEM report breaks when the zones in force on a date cover only treated, or only untreated, temperature ranges for SCR_T or DOC_T. The run stops instead of reporting the emissions that fall into the zones that do exist. Consecutive reports for dates with different zone sets also come out wrong, because the first zones loaded are reused for every later date. A report file that cannot be created is ignored silently, and the run then fails somewhere unrelated. The report should handle all of these cases and give clear results or clear errors.

In `IDEMReportGenerator` the SCR totals section builds `untreated[i]` as null whenever either the total or the treated value is null. It then adds `untreated[11] + treated[11]`, and likewise for columns 13 and 15, as boxed values. If a species has no treated zone or no untreated zone, one side is null and the unboxing throws. The DOC section is worse. It subtracts `treated[i]` without checking it, and then adds columns 7, 11 and 13 the same unsafe way. A zone table that holds only one kind of zone for a species is a valid configuration, so this is a real defect and not bad input.

I treat a missing treated or untreated value as zero. An absent zone simply collects no emissions, so untreated becomes the total minus the treated value, or minus nothing. The grand totals add whatever halves exist. I could instead skip the totals rows, or have `getZones` reject zone sets without both kinds. Skipping would drop numbers the regulator expects. Rejecting would refuse configurations that make physical sense. When the total itself is null the untreated value stays null. The recomputed columns then fall back to 0 rather than null, which I accept for the totals line.

To test this in the generator test, I add two zone sets copied from the 1 January set. The 5 March set drops untreated SCR_T and treated DOC_T, and the 6 March set drops the reverse. I also add logger rows on 5 and 6 March that burn one pound of diesel at SCR_T 500 F and DOC_T 400 F. Each test report then puts that pound into exactly one zone per species. The expected figures are one pound divided by the 7 LB/GAL magic number, times the factor for that zone. This pins the arithmetic down without depending on other rows.

Running reports for two dates in one JVM exposes a second problem. `IDEMLib.getZones` returns the cached `zones` whenever they are non-null, whatever date is asked for. The 6 March report would reuse the 5 March zones. I remember the date the zones were loaded for and reload when a different one is requested. A null date still returns the cache. I also build the list locally and store it only after validation passes, so refused overlapping zones do not replace good ones. While in that query I notice the inner `max(effective_date)` subquery lacks `IDEMLib.getSchema()`. It would read whatever table the session's default schema holds, so I qualify it too. `IDEMLibTest` needs cases for switching dates, for keeping valid zones after a refusal, and for a decoy table in another schema.

The constructor swallows any exception from `new PrintWriter(file)`. The writer stays null and the first `print` fails later with no hint about the file. I throw an `IllegalStateException` that carries the underlying message, which probably includes the path. The test points at a file inside a directory that does not exist. It checks that the exception type is right and that the message names that directory.

Other callers of `getZones` that rely on the old cache-forever behaviour still need a look. Nothing I know of depends on it, but tests that reset the static field through reflection should keep working, since the field still exists.